The Dropbox link flow depends on the bare number 180 being typed the same in several places: the code that starts the link and the login dialog that handles its result. If one copy changes and the others do not, the link result is quietly ignored. All of them should rely on one shared definition.

Right now LoginFragment.onActivityResult compares requestCode against the literal 180 twice. The first check handles a successful link: it generates a user id and sets isDropboxLink. The second handles a failed link by leaving isFirstRun true, so closing the dialog falls back to local mode. DropboxManager.linkAccount also passes 180 to startLink. MainMenuActivity already has a private DROPBOX_LINKED constant equal to 180, so the value exists four times with nothing tying the copies together. I'll make that constant public and use MainMenuActivity.DROPBOX_LINKED in both branches here and in linkAccount, adding the import where it is needed. I'm reusing the existing constant because it already names this meaning. Adding a second constant local to this fragment would just move the duplication somewhere else.

The behaviour must not change. The value is still 180 and the branch conditions are otherwise the same. The comments that mention 180 need updating too. A test should check that a RESULT_OK result with DROPBOX_LINKED sets isDropboxLink and dismisses the dialog. It should also check that a non-OK result under that code leaves isFirstRun true.